The SocialEvidenceFields fragment and the adapter that reads and writes its socialEvidence entries still point at SocialEvidenceType and SocialEvidenceTypeAdapter. Elsewhere in the GraphQL data layer, types have been renamed, and this fragment has moved to a different type for its type field. The adapter needs to match the fragment so the module compiles and the type field round-trips consistently.

Right now SocialEvidenceFieldsAdapter's nested SocialEvidence adapter imports SocialEvidenceType and declares its local type variable with that type. fromJson hands the value at index 0 of names to SocialEvidenceTypeAdapter.fromJson, and toJson writes the "type" key through SocialEvidenceTypeAdapter.toJson. The fragment data class SocialEvidenceFields.SocialEvidence now declares its type property as StringRequest. So this adapter disagrees with the class it builds and serializes, and it will not compile until it uses the same type.

The fix is to switch the imports to StringRequest and StringRequestAdapter, retype the local variable, point both fromJson and toJson at StringRequestAdapter, and update the comment naming the decoder. I'm not adding any conversion between the old and new types. The fragment itself now carries StringRequest, so a bridging layer would only keep a type the model no longer uses. The control flow stays as is: the selectName loop, the break once no fields remain, and the write of the "type" key. The missingField handling after the loop probably stays too. I still need to check that StringRequestAdapter is an adapter for a non-null StringRequest with fromJson and toJson matching these call sites, and that nothing else still imports SocialEvidenceTypeAdapter. A test should parse a socialEvidence entry with a type value and write it back, checking that the "type" key survives unchanged and that a missing type still fails.